Tapping "Done" on a reminder notification for a recurring task is not covered by any test. The test class only checks non-recurring and already-handled actions. We need a guarantee that completing a daily task from its notification records that day as completed and then moves the task on to its next due date, still pending, rather than closing it for good.

The existing tests in TasksTest drive ReminderActionCoordinator.executeReminderActionGuarded with a PendingNotificationAction and check the result, for example ALREADY_HANDLED on a repeated action. None of them uses a task that has a recurrence rule. For a recurring task, a "completed" action should not finish the task. It should write an occurrence row with status "completed" for that date, and RecurrenceEngine should move the task to its next due date with status "pending". If that logic regresses, a daily habit silently stops repeating, so I want a test that fails in that case.

I'll build the real pieces on a fresh database: TaskDao, OccurrenceDao, HistoryDao with TaskReminderDao, RecurrenceEngine, and PendingNotificationActionStore. Then I create a daily task ("CONFIG:type=DAILY") due an hour from now. I strip nanoseconds from that time so it survives the string round trip through due.toString(). The test should check three things: the result is APPLIED, getOccurrence for due.toLocalDate() has status "completed", and the reloaded task is "pending" with dueDate equal to due.plusDays(1).